A navigation request can only open a screen in the current part of the page. A caller has no way to say that the screen should open in another named part, such as EasySite's "ezs" part. The request should be able to carry that target part, and leaving it unset should keep today's behaviour of opening in the current part.

NavigateContext carries the method name, object name, navigation type and an ordered map of parameters. Nothing in it says where the resulting screen should appear, so every navigation lands in the current part. Other work adds a way to find a part widget by name on RootNavigator, and that needs a name to come from somewhere. I'm adding a plain partName field with a getter and setter. Null means the current part, and I'll document that so consumers treat an unset name as "no change". I'm not putting the name into the parameters map, because that map holds screen parameters, and mixing a routing hint into it would leak into whatever reads those values.

NavigateContext is Serializable, and a String field serializes fine. A partName of null must behave exactly as before. I still need to check that any copy or clone path and the INavigateContext interface pass the new value along. A test should pin down that the default is null and that a set value reads back unchanged.